The scraping loop in HighGradeFragment and its getServerDatas method are harder to read than they need to be. One local variable has a misleading name (elesster). Two loop variables are declared outside the loop even though they belong to a single iteration. The empty-check is written as an empty if-branch with the real work in the else. The list that getServerDatas returns is called datas. I want this tidied for readability, with exactly the same behaviour.

At present the loop over div takes each element into elesster, logs it under the tag "tcllisti", and selects its li children. It then declares li_new and link as null outside the inner loop and reassigns them on every pass. For each li it reads the href of the first a[href$=.shtml] match and the combined text of all such matches. If either value is empty it falls into an empty branch. Otherwise, in the else, it appends both to mListHref and mListTitle. None of that state needs to live outside a single iteration, and the empty branch hides the real condition.

I will rename elesster to tclisti so it is close to the log tag "tcllisti" and names the block it stands for. I will drop li_new and declare link inside the loop, selecting directly from list.get(j). I will also flip the check to a single positive condition: !narrateHref.isEmpty() && !narrateTitle.isEmpty(). By De Morgan this keeps exactly the same set of entries, so a link with an empty href or empty title is still skipped, and the log output stays the same. narrateHref and narrateTitle are probably fields, so I leave where they are declared alone.

In getServerDatas I only rename the local datas to list. The loop bounds stay the same: from mCurrentCounter, capped at mCurrentCounter + page and at mListHref.size(). The lianText replacement and the return type also stay the same. Nothing outside the method can see the local, so no callers change. A test should confirm that a given HTML input yields the same href and title lists as before, with empty entries still filtered out.